Seed messages passed to the page's appendSeed function in the web view sometimes fail to show up or arrive mangled. This happens when the text contains an apostrophe, a backslash, a double quote, a line break or other control character, a percent sign, or the Unicode line or paragraph separators. Every seed should reach the page exactly as sent, whatever characters it contains, in all three places that hand a seed to the page.

Right now the three script builders paste `seed` straight between single quotes to form a `javascript:appendSeed('...')` string. One apostrophe ends the literal early. A backslash starts an escape the sender never meant. A raw newline or carriage return is illegal inside a JavaScript string literal. So the script either throws a syntax error or passes the wrong text. Percent signs are a problem too: the script is a `javascript:` URL, which is probably percent-decoded before it runs, so a `%` followed by hex digits could turn into a different character. U+2028 and U+2029 end a line inside string literals in older JavaScript engines.

I'll add one private helper that escapes the value for a single-quoted literal, and call it from all three builders so they can't drift apart. The helper turns a backslash into a double backslash and puts a backslash before both quote kinds. Any character below 0x20, plus `%`, U+2028 and U+2029, becomes a `\uXXXX` escape, which JavaScript reads back as the same character and which can't be percent-decoded. The rest passes through unchanged. I'll also wrap the input in `String.valueOf`, so a null gives "null", as plain concatenation does today. The third builder has no empty check, so this matters there. Tests should check that seeds containing each of these characters reach the page unchanged, and that plain seeds are untouched.